The pattern parser compares the tokenizer's token kind against bare integers throughout: 0 for end of input, 5 for "/", 10 for ")", and so on. Only some comparisons carry a comment saying which token is meant. This makes the grammar hard to read and review, and a change to the tokenizer's numbering could silently break parsing. The parser should refer to token kinds by the tokenizer's meaningful names everywhere. Its behaviour must stay exactly the same: the same patterns are accepted, the same objects are built, and the same error messages appear.

Today most decisions in the parser turn on `tokenKind` compared with a literal. The end checks in `parse` use 0. `parseToParen` and `expectRpar` use 10 for ")". `parseUnion` loops on 4 for "|". `parsePath`, `parseSubtree` and `parseCompose` test 5 for "/". `parseFilter` uses 7 and 8 for the square brackets. `parseNode` switches on 1, 2, 6, 12, 13 and 14. `parseBoolean` loops on 1 for the "and"/"or" names. `parseBooleanPrimary` uses 2, 9, 11 and 3. The meaning of each number only shows up in scattered trailing comments, and some spots have none at all, such as the switch in `parsePath` that lists the tokens able to start a step.

The parser extends `PatternTokenizer`, and that class is probably where the kinds are defined. I intend to use its named constants directly, so the mapping lives in one place: `TOK_EOF` for 0, `TOK_NAME` for 1, `TOK_FUNCTION` for 2, `TOK_LITERAL` for 3, `TOK_VBAR` for 4, `TOK_SLASH` for 5, `TOK_AT` for 6, `TOK_LSQB` and `TOK_RSQB` for 7 and 8, `TOK_LPAR` and `TOK_RPAR` for 9 and 10, `TOK_EQUALS` for 11, `TOK_DOT`, `TOK_DOTDOT` and `TOK_STAR` for 12 to 14. Before relying on this, I need to confirm in the tokenizer that each name has exactly the value I am replacing. One off-by-one mapping, for example swapping DOT and STAR, would quietly change which patterns are accepted.

I could add private constants inside the parser, or an enum, but either would copy the numbering a second time. Using the inherited names keeps the tokenizer as the single source of truth and needs no edit to any other file. An enum would also force the tokenizer to change. For now I only want readability, with no change to behaviour.

One constraint is that several uses sit in `switch` case labels, in `parsePath`, `parseNode` and `parseBooleanPrimary`. Those labels must be compile-time constants, so the tokenizer's fields have to be `static final int` with constant initialisers. If any of them is not, this will not compile, and that is worth checking first. Control flow in `parseNode` must stay the same. In the `TOK_FUNCTION` case, an unknown function name hits `break` and ends in the "unexpected token" error, and the `TOK_AT` block either returns or throws. Swapping labels does not touch any of that. Some comments still say "token kind 2", "token kind 3" or "tokenKind 0". They stay accurate, and I may tidy them separately.

The rest of the code stays as it is. All messages are unchanged: "unexpected token", "a right parenthesis is missing", "expected \"]\"", "expected \")\"", "@ must be followed by a name or *", "pattern cannot be used as a match pattern" and "expected quoted string". The constructed pattern classes are unchanged too. The `parseBoolean` operator check and the `StringBuffer` "expected " message also stay as they are.

Tests should show that nothing moved. They should cover a few groups of patterns. First, the root-only "/" against "/a", "//a" and "/@x". Second, unions with "|" and steps with one "[...]" predicate. Third, `processing-instruction()` with and without a literal, and `id('x')`. Fourth, "@*" and "@name", and a comparison such as `a='v'`. The error cases matter too: "." and ".." rejected as match patterns, a missing "]" or ")", a missing right parenthesis in `parseToParen`, trailing input after a full pattern, and "a and b or c". Each should produce the same result or message it did before.